The immunizations tab no longer builds against the reworked header-frame and group-screen APIs. The stage header's popup callback now uses a single parameter name shared by all screens. The group name is passed to the group screen through an intent accessor instead of a static setter. The tab needs to compile and keep working as before.

Right now ImmunizationsFragment starts the group screen by calling the static ImmunizationGroupActivity.setGroupName(this, groupName) on the intent from createIntent. It sets up the stage header with setupHeaderOnly(popupItems = items, onMenuItemClick = ...), and that callback calls presenter.onHintDialogShow(). The header frame now takes popupItemClickListener as its callback name. Other callers such as CheckupsFragment, ImmunizationDetailActivity and AnamnesisDetailActivity are being moved from their own names (callback, menuAction, onPopupItemClicked) to that same name. On the group side, the activity reads intent.groupName, which is an extension property on the companion. So the fragment should write through it too, by importing ImmunizationGroupActivity.Companion.groupName and assigning this.groupName = groupName inside apply.

One edge case: inside apply, the bare name groupName would resolve to the function parameter and not the intent property. So the assignment has to name the receiver explicitly with this. The group activity now calls orEmpty() on what it reads, so the property is probably nullable. The click and behaviour stay the same: with no context, no activity starts. A check should confirm that the name set here is the one the group presenter receives, and that tapping the header menu still opens the hint dialog.